The player's fade-in flag is named as if it meant "the player is visible". In practice it is true only while the player is still fading in after a start or reset, and it turns false once fully opaque. Code that waits for the fade-in to end therefore reads like it waits for the player to disappear, which is confusing. The flag and its public getter should be named for what they mean. The unclear parameter names in the stage setter and the hit method should also be made clear. Behaviour must not change.

In Player, the boolean `visible` is set to true in the constructor and in the reset path, where alpha starts at 150 and 60. `draw` only runs its fading branch while `visible && alpha!=255`. The update code raises alpha, and once it reaches 0xff it clamps it and sets `visible=false`. So the flag really marks the blinking/fade-in period, not whether the player is drawn. `Play.stopBlinking` loops `while (player.isVisible())` under a comment saying the player fades in until it can be hurt, and that reads backwards. I will rename the field to `blinking` and the getter to `isBlinking`, keeping the same polarity. I considered inverting it into something like a "ready" flag, but then every assignment, the `draw` condition and the Play loop would need negating too. That is more room for mistakes in what should be a pure rename.

While in the file I also want to fix two parameter names. `setStage(int i)` becomes `setStage(int stage)` with `this.stage=stage`, and the switch uses the parameter. `hit(boolean with)` becomes `hit(boolean hurt)` with `this.hurt=hurt`, which matches its doc comment about passing false to end the hurt state. With the shadowing I have to make sure each assignment uses `this.` so the field is written and not the parameter. This is the same kind of naming cleanup going on in FishGame, where fields such as `cityImage` and `scoreIcon` are getting names that fit their use.

Every caller of `isVisible` has to move to `isBlinking`. Play is one, and I should search for any others. A test should check that after reset `isBlinking()` is true and becomes false once repeated `update()` calls bring alpha to 255. It should also check that `hit(false)` leaves `isHurt()` false and that `setStage` still stores the stage and sets the scaled sizes for the stages it handles.